In ApiClient, the Picasso image loader is named as if it were a speech client: the static field, the public getter and the init method all say "speech client". That misleads anyone reading or calling it. It should be named for what it is, and callers should keep working after the rename.

ApiClient builds a separate OkHttpClient.Builder with retry on connection failure, the shared timeoutSeconds for connect, write and read, and a RequestHeaderInterceptor. It hands the builder, unbuilt, to a CacheDownloader and builds a Picasso instance from it. The result lives in a static field called speechClient, is set up by initSpeechClient from the constructor path, and is exposed through getSpeechClient. Nothing about this object is speech-specific. It is a Picasso instance, and the name suggests a speech API client next to the Youtu and Aliyun Retrofit setups. I want the names to say what it is, so the field, getter and init method become picasso, getPicasso and initPicasso.

This is a pure rename. The builder settings, the interceptor and the downloader stay as they are. I considered leaving getSpeechClient as a deprecated alias, but a clean rename is clearer because the old name is simply wrong. The risk is callers elsewhere in the project that still call getSpeechClient, so I need to search for and update every use. After that, the main check is that the project compiles and that images still load with the request headers attached.